The bar-drawing code in ProgressBarPanel is harder to read than it needs to be. It has a redundant cast, a confusingly named width variable (isWidth), and throwaway Shape and Area locals. I want it cleaned up so the painting logic is easier to follow, with rendering behaviour left exactly as it is.

Right now the method divides ratio by range with an explicit (double) cast. Since ratio is already a double, the cast does nothing. The comment just above it about NaN and infinity when maximum equals minimum still holds without the cast, because the division stays floating-point either way. After the loop, the scaled width is copied into a final local called isWidth. That name reads like a boolean, so I'll rename it barWidth. The left-rounded shape is built into a Shape, then wrapped in an Area. Above 897 pixels, a second Shape and Area are made only so the first area can be intersected with the second. I can inline those into single expressions without changing what gets built.

The comparison stays strictly greater than 897, and the radius stays 12. The zero-or-negative-width case still gives an empty area. Nothing outside this method should need to change. The Shape import may end up unused, and I still need to check that. The tests should pin down the filled region at widths of 897 and 898, where the right-rounded intersection begins, and at zero width. They should also cover the degenerate case where maximum equals minimum.